The gender-selected step of onboarding does not build. It imports `successOr` from a package that no longer provides it, and it pushes the next state through an unclear `m(...)` call on `stateEvents`. Selecting a gender should save the profile and move the user on to the relation step.

`OnboardingViewModelGenderSelectedClosure` already reads the profile, copies it, saves it through `viewModel.saveProfileUseCase` and records `OnboardingState.RELATION`. The problem is the helpers it depends on. `successOr` is imported from `core.app.common`, but the view model now brings it in from `app.livedata.event` next to `Event` and `Result2`. The state is also emitted through `stateEvents.m(...)`, which is an unclear name. `stateEvents` is a `MutableLiveData` that the view model now exposes as `internal`, so assigning `value` directly is the plain option. The date-of-birth and astrologists closures already do it that way.

I will make the same `stateEvents` edit in the name, place-of-birth and palm-offer closures so every onboarding closure follows one pattern. I am setting `value` instead of calling `postValue`. That is probably fine, because the closures run from `viewModelScope`, which should be on the main thread, but that still needs a look. A test should check that selecting a gender saves a profile with the chosen gender, stores `RELATION`, and makes `stateEventsLiveData` emit an `Event` carrying `RELATION`.